The OkHttp-based network control no longer builds against the current OkHttp and helper-class APIs. Responses and the custom-DNS availability check need to keep working: same status code, message, headers, body and content length as before, and the same decision on whether custom DNS is used.

Right now the response is read with OkHttp's method-style accessors: body(), code(), message() and headers(). The custom-DNS probe reads EmptyStringHolder.instance.value inside runCatching. The build probably moves to OkHttp 4, where these are Kotlin properties and the old calls no longer compile cleanly from Kotlin. EmptyStringHolder now seems to expose a getValue() accessor instead of an instance. I switch to response.body, code, message and headers, and call EmptyStringHolder.getValue(). I do not wrap the calls in compatibility shims; nothing else here uses the old style. The companion's other uses should still get a look.

Behaviour stays as it is. body stays nullable, so both bytes() and contentLength() still go through safe calls. Header names with empty value lists are still filtered out, and repeated values are still joined. useCustomDns still depends only on whether the probe throws. A test should check that code, message, header joining and filtering, body and contentLength reach HttpResponse unchanged. It should also check that useCustomDns is true when getValue() succeeds.